The launcher that runs an app under Robolectric, step by step, cannot exercise several things real apps depend on. It cannot deliver a Firebase data message to the app's messaging service, and it cannot tap a posted notification. It does not report toasts or notifications, so a run's output misses what the user would see. A click on a disabled button still fires. Google Play services reports as unavailable, and the device has no position, no geocoder answer and no compass. Without these, push flows, location features and disabled-state checks cannot be run or checked faithfully.

Today the step loop handles click, type, online, otp, rate and similar steps. Between steps it only idles the main looper and starts any activity the app asked for. A click step calls performClick directly, on the view looked up by id and on the clickable ancestor found by text, so a disabled button still runs its listener. A real finger does nothing on a greyed view, so the run reports behaviour the user could never trigger. I want one helper, press, that both click paths go through, including the spinner branch. It calls performClick only when the view is enabled. Otherwise it prints that nothing happens, with the class name and the text if the view is a TextView, and returns false so "clicked:" reads false.

For push, the service to drive has to come from the manifest, not a class name on the command line. I query services for the com.google.firebase.MESSAGING_EVENT action in the app's package, fail clearly if there are none, and build it with Robolectric.buildService. Then I call onMessageReceived with a RemoteMessage built from the pairs. Values can contain commas, so I split only on a comma that is followed by word characters and an equals sign. Many apps check whether they are in the foreground before deciding between an in-app banner and a notification. So I set the process importance to FOREGROUND when an activity is on the stack and CACHED when none is. Destroying the service afterwards keeps its lifecycle honest.

Tapping a notification means finding the active notification whose EXTRA_TITLE matches and sending its contentIntent. The resulting activity start then shows up through getNextStartedActivity in the loop I already have. If FLAG_AUTO_CANCEL is set I cancel it, as the shade would. An unknown title should throw rather than pass silently.

Reporting belongs in the idle loop, checked every 100 ms tick. I keep a count of toasts already printed, because shown toasts is an append-only list. For notifications I keep a set of Notification objects already printed, since the active list can shrink and grow. Posting the same id again yields a new object, so an update prints again, which I think is right. The toast text is read through reflection on the shadow's field.

For the device itself, Play services availability and the geocoder are static or constructor-bound, so shadows registered in the class-level Config are the clean route. Setting values on instances would not reach objects the app creates itself. The geocoder answers only when both app.location and app.location.area are set and maxResults is at least 1. Otherwise it returns an empty list, which is what a device with no result gives. The location is simulated once at setup. For heading I add a rotation-vector sensor and build a quaternion for a device lying flat, turned about the vertical axis by minus the heading. Listeners registered after setup would miss a one-time event, so I resend it on every tick.

The class comment should describe the new push: and notification: steps and the system properties. A test should pin down several things. A click on a disabled button prints "not enabled" and does not run its listener. A push with a comma inside a value keeps the value whole. A notification posted by the service prints once and can be tapped to open its activity. A geocoder call returns the configured area only when both properties are present.